On the search results screen, "load more" misbehaves. Repeated taps while a page is loading fire duplicate requests. Once one load-more has run, later taps can do nothing. Starting a new search can leave stale per-item data from the previous results mixed with the new list. Separately, loading the list divider images leaks the raw resource stream each time. Paging should be reliable: one request per tap, always reusable after a response, clean state on every new search, and no leaked streams.

The load-more click handler checks `!getMoreInProgress` before calling `getMoreNews()`, but nothing in this path sets the flag to true. Rapid taps therefore all pass the guard and issue duplicate page requests. I'll set the flag to true before the request starts. Setting it alone would create the opposite bug, where the flag stays true forever. So `mHandler.handleMessage` has to clear it. Every response, success or failure, reaches that handler, so clearing it at the top of `handleMessage`, before branching on `msg.what`, covers all outcomes. Other places that may set the flag still need a look.

The method that resets for a new search replaces `newsList` and resets `morenewsn` to 1. It does not touch the parallel lists `newsMirror`, `newsMirrorSubtype` and `newsMirrorurl`. Those probably accumulate per-item titles, subtypes and URLs by position, so leftovers from the old search would point clicks at the wrong items. I'll reallocate all three there. I'll also clear `getMoreInProgress`, so a request that was in flight doesn't block paging in the new search.

For the dividers, `openRawResource` returns a stream that is never closed. `BitmapDrawable(InputStream)` decodes eagerly, so closing the stream right after construction is fine. I'll close it in a try/catch that ignores `IOException`, which needs the import. Tests should check three things: double-tapping load-more sends one request, a failure response still lets the next tap work, and a new search starts with empty mirror lists.